The expandable-list adapter for car types has override parameters named `i` and `i1` in `getChildId`, `getGroup`, `getGroupId` and `isChildSelectable`. This makes it hard to tell which index means group and which means child. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In `CarTypeExpandableAdapter`, several `BaseExpandableListAdapter` overrides take positions named `i` and `i1`. `getChildId` returns `i1`, and the comment beside it says ids are only the position inside the group. With these names, a reader has to recall the framework signature to know that value is the child position. `getGroup` indexes `groups` with `i`, `getGroupId` returns `i`, and `isChildSelectable` ignores both and returns true. I will rename them to `groupPosition` and `childPosition`, the names the framework contract uses. That way each body reads against the comment directly. Other files in the project are getting the same kind of cleanup, replacing `arg0`-style names with descriptive ones.

Parameter names are not part of a Java method signature. The overrides therefore still bind, and no caller needs to change. Inside each body I only update the references to the renamed parameters. The null check on `groups` and the hard-coded `true` stay as they are. Behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check confirms every reference was updated.